Preference keys such as the intro-video flag, the quick-guide flag, the VR tutorial flag, the download status map, the downloaded-stories set and the JSON refresh time are typed as raw string literals wherever they are read or written. The same key appears in several activities, the download service and the engines. A typo in any one of them would quietly read or write a different preference and break first-run, tutorial or download tracking with no error. The keys should be defined in one shared place and used from there. The stored names must not change, so existing user data keeps working.

In MainActivity the intro flow reads "prefIntroVideo" with a default of true and clears it only when the video actually launches. showQuickGuide reads "prefQuickGuide", and the dismiss path writes it back as false. resetIntro sets the quick guide and intro video to true and "prefVrTutorial" to false. GLActivity reads "prefVrTutorial", and endTutorial sets it to true. DownloadService stores and loads "prefDlStatus" as JSON. IsopEngine and ResourceEngine both handle "prefDlStories". StoryDetailsActivity uses "prefJsonRefreshTime". Every one of these is a bare literal that must match across files. Nothing enforces that today, and a mismatch would fail silently because SharedPreferences just returns the default.

I plan to put named constants on SharedVariable and point every call site at them. One option is a small per-class constant, or a key string in a resources XML. Per-class constants don't help, because the keys cross class boundaries: the VR tutorial flag is written in MainActivity and GLActivity, and the downloaded-stories set lives in two engines. A resources file would need a Context just to get a key, and that is awkward in static helpers like the DownloadService status methods. A plain Java constant class is the least friction. The constant values must be exactly the current literals, or existing installs lose their intro state, download status and story set.

I need to check that each key's type and default stay the same at every site. The VR tutorial default is false on read and true on completion, while resetIntro writes false. The intro video and quick guide default to true. Download status defaults to "{}". The stories set defaults to an empty HashSet that is copied before mutation, and that copy has to stay, since the returned set must not be changed in place. The JSON refresh time defaults to 0, which triggers the first-time write. In StoryDetailsActivity I'll also fold the temporary elapsedStoryreply variable into a direct return. That has no behavioural effect. Other files that use these keys probably exist, and I still need to search the project for leftover literals, including any preference XML that might reference the same names.

A useful test asserts that each SharedVariable constant equals its historical string. That guards against someone "cleaning up" a value later and orphaning user data. A behavioural check is also worth having: after resetIntro, the quick guide and intro flags read true and the VR tutorial flag reads false. It should read them back through the constants.